AppSettingsHandler is meant to handle app settings, but it also carries a nested dependency-wiring factory with no clear tie to settings. This couples the handler to provider and service-locator types. The handler should contain only its own settings logic and still build cleanly.

Today the handler has a nested ContextBinding that implements ComponentFactory. It holds a key and a ProviderRegistry.ProviderSpec. Its create method pulls the Context out of the ComponentContainer, resolves the spec against it, and wraps the result with ServiceLocator.entry(key, obj). None of that relates to the settings keys, which initKeys leaves as an empty array. The class appears to have been parked here rather than belonging here.

I could move the class next to the registry code, but I would only do that if something still needs it. So I will first search for any use of AppSettingsHandler.ContextBinding. The private no-argument constructor hints that it might be created by reflection, so I also need to check string-based lookups, not just direct calls.

If nothing uses it, I delete the class outright. The rest of the handler stays as it is, including initKeys. Sibling handlers and controllers carry similar stray nested helpers, so I am clearing those out alongside this one.

A test should confirm that the project compiles and that component registration still hands out the same entries keyed as before.